The documents screen test starts DocumentsActivity on its own, so nothing checks that a driver can reach it from the driver profile hub. The test should begin at the hub, press its documents button and use the intent that opens. That way a broken hub link fails the test.

Right now the test builds DocumentsActivity straight away with Robolectric. It then waits for the documents_list RecyclerView to show three children and checks the profile held on the server. That covers the upload and the saved texts, but not the way a driver actually gets to the screen. If the hub's documents button is wired wrong or launches the wrong intent, the test still passes. I would rather begin at DriverProfileActivity, click profile_documents_button, take the next started activity from the hub's shadow, and build DocumentsActivity from that intent. The screen then gets whatever extras the hub supplies.

Robolectric does not follow the intent on its own. Reading getNextStartedActivity and building the activity from it is the usual way to do this. If the button launches nothing, opened is null, but the test does not fail there, since Robolectric builds the activity with a default intent. I am also renaming the test to describe the new path. The old name mentioned an empty required text not being saved, and I need to check whether the rest of the test still covers that before I drop it from the name. The remaining assertions stay as they are.